In TransportManager, route lookups cast the result of getRoutes().get(...) to Address even though the map already returns Address. A wrappability check also stores its result in a misleadingly named local used only once. Please remove this noise so the connection and route paths read cleanly. Behaviour must not change.

In the code that resolves myAddress, the route is looked up with myDevice.getRoutes().get(result.channelId) and cast to Address. The same lookup and cast appear later, where routeInfo is fetched by factory.getChannelId(). Since these casts compile and the values already flow into Address variables, getRoutes() probably returns a map typed with Address values. That makes the casts redundant. It is worth confirming the declared map type so that dropping them still compiles. There is also a local boolean named isInSecure that holds isWrappable(remote) and is read only once, by the if that follows. The name suggests something different from "wrappable".

I'll delete both casts and call isWrappable(remote) directly inside the if, removing the local. The null check on routeInfo, the containsKey guard, and the branch logic stay exactly as they are. Existing tests should pass unchanged. No new test is needed beyond confirming compilation and that a wrappable transport still takes the same branch.